The profile-name edit test still expects a first name containing digits, such as "Bea2", to be refused. The rule now allows digits, the same as registration does, so the test contradicts the wanted behaviour. Only an empty first name should be refused on the screen, with nothing sent to the backend.

Right now editFullNameRefused loops over "" and "Bea2". For each value it sets editFirstName, clicks edit_btn, and checks that first_name_error shows reg_form_firstname_error and that the activity is not finishing. After the loop it checks that the backend still holds "Anna" as the first name. The J49 rule is being brought in line with registration, which accepts digits. That means the "Bea2" case asserts the opposite of what is wanted, and the test would fail once editing accepts it. The validation on the edit screen probably needs a look too, so that it stops rejecting digits.

I'll drop the loop and keep a single empty-name case with the same assertions, including the backend check that nothing was sent. I'll also update the doc comment so it says digits are allowed, as at registration. I'm leaving out a positive "Bea2 succeeds" test here, because the rename test above already covers the success path. I could add one later if digit acceptance needs its own pin.